When performance monitors are paused, continued or ended, the trace messages name each monitor by its short name, not the full monitor name. Monitors with long names are therefore hard to identify in the trace. Other places that display monitors have the same problem: the monitor folder list, the delete progress details and the compare overview column titles. Each of these should show the full, long monitor name.

In the pause, continue and end handlers, each selected monitor whose status qualifies bumps the matching counter (notPaused, notContinued, notEnded). Its name is then read with getName() and written into a DBU_Tools.trace message before the caller is invoked. For monitors with long names, getName() probably returns a shortened, system-style name, so the trace does not match what the user sees and chose. The fix is to read getLongName() in those three spots. The cast in each spot stays as it is: DBU_PerfMonitorSummary for pause and continue, DBU_PerfMonitor for end. The name is used only for tracing here. The pauseMonitor, continueMonitor and endMonitor calls still take the whole object, so the operations themselves don't change.

The other display points that take the monitor name change to getLongName() as well. These are the folder list item name, the delete progress bar step details and the compare overview column titles. The compare overview sizes each column to the longer of the name's length and COLUMN_WIDTH, so titles longer than COLUMN_WIDTH give wider columns. Separately, the analysis beans move from getSystemSchema() to getSchema(). I still need to check that getLongName() is never null for older monitors, and that no code reads the folder list's item name back to look up a monitor by its short name. A test should confirm that a monitor with a long name appears under that full name in the trace and list output.